The shop detail fragments wrap their per-creation setup in `onCreate` in a check that the activity is not null. If that check ever failed, `activity`, `displayMetrics`, `shop` and the pager sizes would stay unset without any sign, and the fragment would break later and somewhere else. Setup should run unconditionally on every creation and fail right there if its preconditions are missing.

Right now `onCreate` sets `activity`, `displayMetrics`, `args`, `shop`, `scale`, `pagerWidth`, `pagerHeight` and, in coupon mode, `categoryNames` only when `getActivity()` is non-null. By the time `onCreate` runs, the fragment should already be attached, so that check should never be false. Its only effect is to hide a broken state. The comment above the block already says the setup happens on every creation and relies on the arguments, so the guard contradicts it. The fix is to drop the condition and keep the body exactly as it is. I don't want to add a fallback or an early return. Either would leave the same half-initialised fragment, which would then fail later in layout or `onResume`.

The coupon-mode branch stays the same, so `categoryNames` is still assigned only when `activity.isCouponMode` is true. The same guard, or a bare block around the setup, appears in the other shop detail, map, search and news fragments, and I'll flatten those the same way so they all behave alike. A test should recreate the fragment with valid arguments and check that all fields are populated after a restore. It should also confirm that a missing arguments bundle now fails inside `onCreate` and not at some later point.